The hardware scan-trigger handling is hard to read and keep consistent because it compares against bare numbers such as 139 and 190 in several places. I want those checks to use Android's named key codes so the intent is clear and scan behaviour stays exactly the same.

Right now `onScanKeyDown` in `ScanFragment` starts a scan when the key code is 139 and the press is not a repeat, or when the code is 190 (repeats included). `onScanKeyUp` stops the scan for either code. The same numbers appear in `ScannerActivity` and `OrderScanActivity`, where 190 is sometimes written as 0xBE. The RFID screens also use 134, and `OrderScanActivity` uses 140 and 0xBD. Spread-out numbers like these make it easy for one screen to drift from the others. Android already names these values: 139 is `KeyEvent.KEYCODE_F9`, 190 is `KEYCODE_BUTTON_3`, 134 is `KEYCODE_F4`, 140 is `KEYCODE_F10` and 0xBD is `KEYCODE_BUTTON_2`. Using the framework constants needs no new shared definition.

The values are identical, so behaviour must not change. The repeat-count guard applies only to F9, and both handlers still return true, which keeps this a pure readability change. I'll keep the existing comment about 139 and 190. The 280 check in `RecycleBoxRfidActivity` stays a literal for now. A test should send key-down and key-up events with codes 139 and 190 and check that `startScan` and `stopScan` fire just as before, and that a repeated F9 press does not start a second scan.